Pinch-zooming the chart's x-axis behaves wrongly. Spreading two fingers should zoom in by the gesture's factor, keeping the point under the fingers fixed. Instead the visible range shrinks too far: at a factor of 2 it collapses to nothing, and beyond that it inverts. Zooming out also moves by the wrong amount.

In the invoke handler, the code multiplies the current x span (maxXLineData minus minXLineData) by zoom and takes the original span minus that product as the change. For a 0..100 range with zoom 2 and the centroid at the left edge, that change is -100, so max drops to 0 and the span collapses. Any zoom above 2 makes max fall below min. A zoom of 0.5 widens the span only to 150, not 200. The error is in the magnitude, not only the sign. The doc comment is also wrong: it claims max grows to 200.

I want the new span to be exactly originalDifference / zoom, so the change is that length minus the original. A zoom of 2 then halves the span and 0.5 doubles it. Multiplying and flipping the sign instead would widen the span on a spread, which is the opposite of normal pinch behaviour. centerWeighting still splits the change between max and min. A zoom of 0 would divide by zero; the gesture probably never reports it, but that is worth checking.

Tests should check range 0..100 with zoom 2. With the centroid at the left edge, max should become 50 and min stay 0. With the centroid at the right edge, min should move to 50. A zoom of 0.5 should give a span of 200. I also need to fix the comment.